When an editor's Back dialog is answered with Save and the PIPCollage folder is missing, the save fails with no message to the user. Likewise, choosing Change on a slot and picking a file that does not decode gives no feedback, and probably crashes or damages the slot's working copy. The user should see "Image not saved" or "Image not loaded", and nothing should be lost: no file written, no next screen, the editor still open, and the slot's current copy kept. This needs to hold in every collage editor and the PIP editor.

Today the Back → Save path in PIPFrame catches the FileNotFoundException from opening the output stream and only prints it. In at least one branch it then goes on to compress into a null stream. The photo-pick paths pass the result of BitmapFactory.decodeFile straight to compress without a null check. So a bad pick probably ends in a NullPointerException, and a failed save just leaves the user guessing. In the editors, I want each of those failures to show a toast and return early. That covers a null decode, a temp file that cannot be opened, and a save target that cannot be opened.

The shared test helpers need to pin this down for every editor at once. I'll add a helper next to the existing back-dialog helper that takes an open editor. It first deletes any images an earlier step saved, so that an empty result really means nothing was written. It then deletes the PIPCollage folder, asserting that the delete worked so the setup cannot quietly do nothing. Then it presses Back and taps Save. It checks that the latest toast is "Image not saved", that nothing was saved, that no activity was started, and that the editor is not finishing. Each editor's back-dialog test then calls it last, because after it the folder is gone.

In the photo-options helper, before the successful Change, I'll write a three-byte broken.jpg next to the CHANGE file. I'll take a copy of the slot's working bytes, which are still inverted from the Edit step, and run Change with the broken file. The test expects the "Image not loaded" toast and identical working bytes. Because the normal Change runs right afterwards, the test also shows that the slot still works after a refusal.